The device settings screen sends a hardcoded photo-upload address to the camera when subscribing and when doing one-key configuration. If the playback server's host changes, devices keep uploading to the old one. The upload address should follow the app's configured playback server.

The two branches in DSSettingActivity's click handler, setting_dread ("订阅") and the one-key configuration case, both put a literal host and port into the photoUploadURL body parameter. That literal is the same value FlowAPI.SERVER_DS_IP carries. So the playback server's address lives in two places, and changing it in FlowAPI leaves these requests pointing elsewhere. Since FlowAPI's hosts are becoming overridable through system properties, the duplication would quietly break that override.

The simplest fix is to build the URL from FlowAPI.SERVER_DS_IP plus the "/api/v1/device/uploadImg" path. I won't add a separate property just for the upload URL; the upload endpoint sits on the playback server, so deriving it keeps one source of truth. One edge case is that SERVER_DS_IP must not end with a slash, or the path gets a double slash. Other hardcoded copies of this host may exist elsewhere in the project and are worth a search. A test should check that both actions send photoUploadURL built from an overridden SERVER_DS_IP.